HomeLogoutListener still imports the progress dialog from the old app.ui.dialog package. That dialog is being consolidated under com.welriza.orderflow.utils.dialogs, so the listener has to use the dialog from that package. Its comment should also match the renamed logout event, which is now FORCE_LOGOUT.

HomeLogoutListener implements ProgressDialog.ProgressDialogCallback, and its logout() does the same preference clearing as the observer's logout branch, except that it keeps "AUTH_TOKEN". The dialog class now lives in com.welriza.orderflow.utils.dialogs, and that version still declares ProgressDialogCallback with onCancel, refresh, logout and onDismiss. So pointing the import at the new package should be the only code change needed here. The rest of the class body stays as it is. A typealias in the old package would be another route, but it would keep two homes for the same dialog, so I'm rejecting it.

HomeStateObserver2 now handles EventType.FORCE_LOGOUT instead of LOGOUT. The comment in logout() names that state, so it has to say FORCE_LOGOUT or it will point at an event that no longer exists. I still need to check whether any other callers import the old package. A test should confirm that logout() leaves AUTH_TOKEN in place while clearing what the comment describes.